The playback controller's method names do not say what the methods do. For example, the call that sets the playback state is named `attachNetworkMonitor`, and other names are mixed up the same way. Tests and callers read as nonsense and are easy to misuse. Each method should be named for what it actually does, so the code can be read and maintained.

In CorePlayer, the method that forwards a state to `nativeSetState` is named `attachNetworkMonitor`, and its getter is named `getNetworkMonitor`. Other names are swapped in the same way. `getState` returns the live desync, while `getLiveDesync` is used where speed is meant. `isRendering` calls `nativeBackToLive`, and `setListenRemoteControls` sets network connectivity. In this background test, the `leave` helper and `backAsksOnlyFromBufferingUntilAnswered` use `attachNetworkMonitor` to push the player into Listening or Buffering. That hides what the test is doing.

I am renaming the methods on the PlaybackController interface and CorePlayer to match what their bodies do. I am then updating every caller: MainPlayer and the other tests, including recording, playback controls and live view. The aim is a straight rename with no change in behaviour. The native calls stay the same. The back-button test should still check that back asks for confirmation only while Buffering, and not while Listening. Other implementations of the interface probably need the same renames, and I still need to check for them.